On the report screen, the list of reasons is reloaded every time the screen resumes. After a reload every row appears unselected, but the previously chosen reason is still remembered. Submitting could then send a reason the user can no longer see as chosen. The stored selection should match what is displayed.

Every onResume calls reportListManager.reportList(handler). When that call succeeds, the handler code clears reportReasonLl with removeAllViews and builds a fresh row for each ReportList entry. All the new rows show as unselected. The field selectedReasonId is never reset in this path, so it keeps whatever the user picked before leaving the screen. That is how the UI and the state fall out of step. The comment in onResume describes this mismatch directly.

My fix is to set selectedReasonId to null in the same branch that clears the views, right next to removeAllViews. Resetting it in onResume instead would clear the old value even if the fetch fails. Keeping the two resets together means the state clears only when the visible rows are actually replaced. It also covers any other call path that reaches this rebuild. If the list comes back null or empty, the branch is skipped, so both the old views and the selection stay as they were, which keeps them consistent.

The onResume comment needs updating to describe the new behaviour. The submit path should probably be checked to confirm it handles a null selection. A test should select a reason, trigger a successful reload, and then assert that selectedReasonId is null and no row is marked selected.